The key-based integer and boolean getters in BravolorResource crash when the active app unit has no param for the requested key, instead of returning the documented defaults. A missing param should give 0 or false, the same as having no active unit, so callers can rely on one consistent contract.

Right now the int getter assigns appUnit.getIntegerParam(key) straight into a primitive int, and the boolean getter does the same with getBooleanParam into a primitive boolean. If those AppUnit methods return boxed Integer and Boolean, which is likely given the failure, a missing key gives null. Auto-unboxing then throws a NullPointerException. The doc comment already promises null, 0, false or null when there is no active unit, but it says nothing about a missing param.

I'll store the result in a local boxed variable and fall back to 0 or false when it is null. That keeps the existing result-variable shape and the no-unit path the same. I'm not changing AppUnit's signatures, since other callers may depend on the null meaning "absent". I'll widen the doc comment to cover the missing-param case. getString needs no change because a null String passes through as null. Tests should check that a missing key returns 0 or false with an active unit, and that present values, including 0 and false, come back unchanged.